In the shipping location picker, the LatLng parameters of animateCameraTo and addMarker are named `lng`. That reads as longitude only, even though the value carries both latitude and longitude. The names should say what the value holds, so readers don't misread the map code. Behaviour must not change.

Both animateCameraTo and addMarker in ShippingLocationPickerActivity take a full LatLng but call it `lng`. That suggests a single longitude value. It is misleading wherever the value goes into CameraUpdateFactory.newLatLngZoom or MarkerOptions().position. The fix is a pure rename to `latLng`, the idiomatic name for this type. The null fallback to ProductFilterConstants.defaultLocation, the 15.5f zoom, and the clear-then-add marker flow stay exactly as they are.

The rename is private and touches only each function's own body. Callers pass the argument by position, probably, so they need no edit. It is still worth checking whether any call uses the name `lng =` as a named argument. The same naming slip shows up in ShippingOriginViewModel.setCoordinates, and a few other unclear names nearby are being cleaned up alongside. Keeping them consistent matters more than any single rename. There is no behaviour to pin down with a new test. Existing map and view-model tests should simply still pass.